Looking up a view's lifecycle, view-model store or saved-state owner currently depends on a separate helper class that does the parent walk and nothing else. Fold that walk into the lifecycle owner lookup so all three lookups share it, with unchanged results.

Today LifecycleOwners.get, StoreOwners.get and SavedStateOwners.get each pass their own tag id to ViewTreeOwners.find, which returns the tag from the view or from its nearest tagged ancestor. I am moving that walk into LifecycleOwners as a package-visible static find(View, int) and pointing StoreOwners and SavedStateOwners at it. This is probably safe because those classes live in the same package, but I still need to check. I prefer this over keeping a one-method class. Afterwards ViewTreeOwners should have no callers left, and I need to check that before deleting it. The private constructors on the three holders are going too; they only blocked instantiation. I am also shortening the LifecycleOwners doc comment.

The loop variable is an Object, and the loop guards it with instanceof View. getParent can hand back a ViewParent that is not a View, such as the window root, and the walk has to stop there and not fail a cast. The same guard means a null view returns null. The nearest non-null tag wins. Tests should cover four cases: a tag on the view itself, a tag found only on an ancestor, a nearer tag shadowing a farther one, and a result of null when no tag exists up to the root.